The "you may like" request copies the recommendation ids in its bundle from one key to another before returning it. The key the service reads is the same key the ids loader already fills, so the copy does nothing useful. It should go, so that load simply returns what the loader produces, with unchanged results.

Right now `load()` wraps `RecommendationIdsLoader(context, params, listType).load()` in a `map`. The map reads the string stored under `StringIds.collectionIdentifiersKey` and writes it back under `StringIds.collection_id_key`. As I understand it, `collection_id_key` is the loader's `collectionIdentifiersKey`, so both lookups probably resolve to the same bundle key. That makes the map a self-assignment. It is also misleading, because it suggests two separate keys that need syncing. I still need to check the string resources to confirm the two ids really hold the same value before I drop the step. If they differed, removing the step would silently lose the ids the service looks for.

I'm removing the map rather than keeping it as a harmless no-op. I'm also updating the Javadoc to say plainly that `collection_id_key` is the loader's key, so nobody adds the copy back. A null value is not a concern: writing null onto the same key changed nothing before either. A test should check that the emitted bundle holds the comma-separated ids under `collection_id_key`, and that the request's own values stay in it.